The job tests for the radio and podcast tabs run their screens inside a bare AppCompatActivity that holds the navigation graph, opened at a chosen destination. Nothing in that host starts or binds the music player service. The real main screen, with its bottom bar, never appears. Because of this, the tests cannot check what happens when a station or episode is played, such as the queue, the current track or the history entry the player writes. The tests should run the app's actual main screen the way Android starts it, with the player service bound, and switch to the wanted tab through the bottom bar. Tests also need a way to go back the way the back buttons do.

Today the test host builds a plain AppCompatActivity, adds a fresh NavHostFragment into android.R.id.content, and inflates R.navigation.mobile_navigation with its start destination replaced by the constructor argument. That is enough to drive lists and sheets. It skips everything MainActivity does, though. It never binds MusicPlayerService, so MusicPlayerRemote has nothing behind it. The bottom navigation is never wired up either. A test that presses play on an episode and then checks MusicPlayerRemote.listPlaylistVideo or the podcast history can't pass against that host.

I'm going to build the real thing. Under Robolectric, a bindService call doesn't reach a service unless the shadow application is told which binder to return. So I first create MusicPlayerService through Robolectric.buildService, keep a reference to it, and register its onBind result for the service's ComponentName with setComponentNameAndServiceForBindService. Only after that do I set up MainActivity, so that whatever binding happens at startup finds the binder. I'll keep `service` public so tests can reach it. The NavHostFragment then comes from the activity's own nav_host_fragment_activity_main container instead of one I add myself.

To choose the tab, I set selectedItemId on the nav_view BottomNavigationView. I prefer that over overriding the graph's start destination, because it goes through the same path a user tap does and doesn't mutate the app's graph. The constructor parameter becomes a tab id, and the callers already pass R.id.navigation_radio for radio. I still need to check that the podcast helper passes a menu id that exists in the bottom bar's menu, and that MainActivity doesn't need extras or permissions that would make setup fail under Robolectric. The old AppCompatActivity import goes away.

Tests that open a channel and come back need a back action. I'll add back(dest), which pops the nav back stack, either one step or to a given destination with inclusive set to false, and then idles the main looper. The new tests should pin down that playing an episode queues the whole channel, sets the current video to the right file URL on the local server, and records the episode in history. That exercises the bound service end to end.